The toolbar buttons in the chart example application do nothing when clicked, because the action's run method is empty. Clicking "Bar Chart" or "Multi Bar Chart" should open an editor that displays that chart type. Until then, the sample demonstrates no charting at all.

Right now SampleAction.run() is empty, so the buttons the application puts on the coolbar, one per chart type, have no effect. The action already keeps a window and a chart type, and the editor side now exists. ChartEditor takes a ChartEditorInput built from a DataSet and a type, and renders a bar or multi-bar chart depending on that type. So run() only needs to open that editor on the window's active page with a fresh DataSet and the stored type, using ChartEditor.ID. I keep the editor work out of the action because sizing and image regeneration are handled in the editor's paint listener.

openEditor throws PartInitException. For a sample, printing the stack trace is enough. This assumes getActivePage() is non-null, which is probably fine when the click comes from a live workbench window. A test should confirm that each button opens an editor showing the matching chart type.